The null-check calls in this listener go through short, unclear helper names: Intrinsics.g, Intrinsics.p and Intrinsics.f. Nothing in the file imports the Intrinsics class they are called on. Readers cannot tell what each check does without hunting down its definition. Sibling classes across the codebase use yet other spellings, so the same check looks different from file to file. The calls should use the standard Kotlin runtime null-check helpers under their full, self-describing names, resolved against the kotlin.jvm.internal runtime. Behaviour must stay exactly the same.

When Lottie fails to load, this listener logs the error. It hides lavBackground and shows ivBackground. If imageUrl is non-empty, it loads that URL into ivBackground. Along the way it calls Intrinsics.g on the dialog, Intrinsics.p("binding") whenever dialog.binding is null (each followed by throw null), and Intrinsics.f on the ImageView. The file has no import for Intrinsics. From how they are used, g is a parameter null check, p reports an uninitialized lateinit property, and f checks an expression value. Those single letters hide all of that.

I will map each call to its kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I will import kotlin.jvm.internal.Intrinsics explicitly. I considered a local wrapper with readable names. Other classes already use names like NullChecks.checkParameter or ny1.g, and those are the fragmentation I want gone. Pointing straight at the Kotlin runtime keeps one vocabulary everywhere. The string arguments stay as they are: "", "binding" and "binding.ivBackground". This matters because they end up in exception messages. The throw null lines after each uninitialized-property call stay too, since javac needs them to see the branch terminates.

The same mapping has to be applied to VideoFailHandler, SpeedItemClickListener, ConsecutiveItemAnimListener, KickOutDialog and the other files, each with the import added. A test should pin down two things. First, with a null binding the method throws UninitializedPropertyAccessException naming "binding". Second, when imageUrl is null or empty, no image load happens, but visibility still flips to lavBackground gone and ivBackground visible.